Opening a second-level category from the supplier picker calls the support fragment API through unclear short names such as `bc`, `a()`, `b()` and `h()`. That makes the navigation hard to read and risky to change. The calls should use the standard, readable fragment-transaction names, and behaviour must stay the same.

Today `CategoryClickListener` builds the next fragment and sets `check_flag_id` and `check_flag_name` in its arguments. It then gets a transaction with `getSupportFragmentManager().a()`. It calls `b(R.id.activity_selectSubscribe_fragment, fragment, null)`, `a((String) null)` and finally `h()`. The comments already say what these do: replace the picker container, push onto the back stack, and schedule the change. So the mapping is `beginTransaction`, `replace` with the three-argument form, `addToBackStack`, and `commit`, all typed as `FragmentTransaction`. I keep plain `commit` rather than a state-loss variant, because `h()` is what schedules the change today.

The pitfall is overloads. In other screens `b(Fragment)` means hide, `a(int, Fragment)` means add, and `c(Fragment)` means show. I have to map each call by its argument list, not by its letter. The same renaming runs through the activity and fragment classes that use these transactions, and their imports change too. A test should check three things: tapping a category puts the sub-fragment, with both arguments, into `activity_selectSubscribe_fragment`; back returns to the first level; and the code compiles against the named API.